When the full weather view is open over the launcher, pressing HOME or BACK does not close it reliably, because the key events are not delivered to the widget. While the view is open, these keys should close it. Once it is closed, normal launcher key handling should come back.

The open path makes mWeatherView visible, hooks up its click listener and the back-reference to this widget, and marks the launcher as having an open folder. Nothing in it gives the widget focus. So HOME and BACK probably go to whatever view last held focus, and the widget's onKeyDown/onKeyUp never get a chance to close the weather screen. The fix is to have the widget take focus while it is open: call setFocusableInTouchMode(true) and then requestFocus() at the end of the open path. I am not adding extra key interception elsewhere in the launcher, since the key handlers already exist here.

The close path hides the keyboard, sets mWeatherView to GONE and restores the drag-layer background. There I call setFocusable(false) so the widget gives up focus and keys go back to the launcher. Because the focusable change runs outside the weatherWidgetOpen check, it runs on every close, not only when the view was open. A test should open the view, send BACK and HOME, and check that each key closes it. It should then check that after closing, BACK no longer reaches this widget. I still need to confirm that onKeyDown/onKeyUp actually handle both keys.